The progress dialog's bar does not reliably follow the running task. Bar updates read the dialog from a different holder than the one the task uses to show and replace it. Progress and maximum updates should land on the dialog that is actually on screen.

ProgressRunnable gets its dialog from holder.fragment on the DurationCallback in app.transfer. DeferredTask creates, replaces and posts the dialog through progressDialog on the DurationCallback in app.callbacks, and ButtonStateRunnable case 11 sets its message the same way. Because the bar reads from a separate holder, set-progress (mode 0) and set-maximum (any other mode) probably act on a stale or null dialog. I will point ProgressRunnable at the app.callbacks holder and read progressDialog. I prefer that to keeping two holders in sync, because a single singleton accessed on the main thread is simpler. The casts to ProgressDialogFragment3 are now redundant, since that is the field's declared type, but they do no harm.

The existing guards stay. A null dialog after dismissal skips the update, and a null horizontalProgress skips the maximum handling. A maximum of 0 still switches to the spinner. Other users of the app.transfer class still need a look, and that class can probably go. A test should check that after DeferredTask shows a dialog, both modes update that same instance. It should also check that nothing throws once the dialog is dismissed and cleared.